The media selection adapter and many other views set visibility with bare integers, 0 and 8, instead of the named Android visibility constants. This is hard to read and invites mistakes. Every setVisibility call should use the named VISIBLE/GONE constants, with behaviour unchanged.

In MediaSelectionAdapter's bind logic, the icon overlay gets setVisibility(0) when the item is a GIF, and again when it is a video after the video drawable is set. It gets setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know the mapping, and several other classes carry comments that exist only to explain it. Replacing the literals with View.VISIBLE and View.GONE keeps the same values, so runtime behaviour is the same. That includes the early return on the video path.

I am doing the same rewrite in the other call sites: toasts, dialogs, scroll listeners, toolbar and click handlers. The change to ternaries and comparisons like getVisibility() == 8 is mechanical. Those explanatory comments are now redundant and could be removed later. Each file probably needs a check that View is already imported. Any existing rendering tests that check the icon appears only for GIF and video items, and is gone for other items, should still pass.